The sequence item's save and load code still goes through the old catch-all value helpers, handles child nodes through the older node type, and registers nodes with the repository under the old method name. The rest of the model layer is moving to type-specific persistence calls and the newer node type, and this class needs to follow. Saving and loading must behave exactly as before: the same element names, the same skipped defaults, the same fallbacks when an element is missing, and the same repository bookkeeping when comment, voice or reference lists are attached.

Today SequenceItem writes every scalar in buildSaveStateInner through an overloaded writeValue. In loadChildren it reads each one back through readValue, which picks the int or String flavour from the type of the default passed in. Child collections come back from readChildren into ModelNode[] variables, even though the type hint passed is (ModelNode2[]) null. getElementProperty is declared to return ModelNode. The three list setters call repository.register(nodes[i], false) before setting the repository on each node. The sibling classes (Attribute, OutputElement, ElementProperties25) are being moved to explicit writeInt, writeString and writeBoolean calls and to the newer names, so this class has to move with them or it will probably stop matching its base.

The approach is mechanical but needs care. Each writeValue and readValue call maps to the typed variant for its field. qualityScore and userIdLastNumericValue are ints and use writeInt and readInt. qualityReason, documentation, documentation_plain, transitFrom, transitTo, pmAuthor, pmCreateDateTime, pmLastModified and userID are Strings and use writeString and readString. I could instead keep a local overload of writeValue that forwards to the typed helpers, but that hides the type choice again, and the other classes call the typed helpers directly. Calling them here too keeps the code uniform. The node arrays become ModelNode2[] to match what readChildren is asked for. getElementProperty's return type becomes ModelNode2, and register becomes track in all three setters.

The conditions around each write stay exactly as they are. A qualityScore of -1 is not written. A userIdLastNumericValue of 0 is not written. documentation_plain is skipped only when it equals the empty string, so a null value still reaches the writer. That means writeString must accept null the way writeValue did, and I need to check the helper for that. pmAuthor and pmCreateDateTime are still written with no null check, which also relies on writeString taking null.

On the read side the defaults must not shift. Most fields pass the current field value as the default, so a missing element keeps the in-memory value. pmAuthor and pmCreateDateTime keep their explicit (String)null default, so a file without them clears the DefaultsProvider values. readInt must return its default for a missing element just as readValue did. The null-array checks after readChildren for comments, voices and references still decide between clearing the list and attaching a fresh empty one.

Other places need a look as well. Subclasses or callers that override or use getElementProperty and expect ModelNode should be checked, although a narrower return type should not break callers that assign to ModelNode, assuming ModelNode2 is a subtype. Every repository.register call in this class must become track. I should also check that track has the same second-argument meaning, so the false flag still means what it did. The comments that mention readValue and writeValue will describe the typed calls loosely, and they are still accurate about behaviour.

Tests should pin down a full save-and-load round trip that preserves every scalar and every list. An item with qualityScore -1 and userIdLastNumericValue 0 should produce no such elements. An empty documentation_plain should be omitted, while a null one is still emitted. Loading a document without pmAuthor or pmCreateDateTime should leave both null, while other missing elements keep their prior values. Attaching comments, voices or references should leave each node tracked by and pointing at the item's repository.